SNMPv3 alert subscriptions send their vendor settings under an Oem object keyed "Supermicro". The package is com.velvera, and sibling commands and the dump service URL are moving to a "Velvera" Oem namespace. Subscriptions should use the same key so the BMC applies their settings.

Right now AlertSetSNMPv3Command builds its POST body to EventService/Subscriptions/ from JSON_TEMPLATE. That template nests EnableSubscription, UserName and Severity under Oem.Supermicro. The SNMPv1, SMTP and Redfish alert commands, and the DumpService path in CrashDumpDownloadCommand, are all switching that segment to Velvera. If only this template keeps the old key, then on firmware that expects Oem.Velvera, SNMPv3 subscriptions will probably have their user name and severity ignored. They may also fail to be enabled. I'll change only the Oem key and keep the format placeholders in the same order, so the String.format arguments still line up with UserName, Severity, Destination and the four SNMP fields.

I'm keeping the fixed-string template rather than building the body from a shared constant or a JSON builder. That matches how the sibling commands work and keeps the change small. It's still worth checking the files not covered here for any leftover "Supermicro" strings, such as other Oem URLs or response parsing. A test should format JSON_TEMPLATE with sample values and check that the result parses and has Oem.Velvera with the expected fields and no Supermicro key.